When a player copies a custom level file into the levels folder, it appears first in the level grid. Winning it from there should mark that custom level as done under its own file name. It should not mark official level 0 as done. Otherwise finishing a custom level wrongly unlocks or ticks off the first official level, and the custom level's progress is lost.

Today a custom level opened from the grid probably goes through the same path as the official ones. The win is then recorded against a positional key like "local_0", taken from the button index, instead of against the level's file. The cause is probably that the grid source or the game scene does not keep the custom file name for the level it launched. So the completion code falls back to the official numbering. I want the win logic to know the level came from a custom file and store "custom_" plus that file name, for example "custom_won.lvl". Keying by file name rather than by grid position means that adding or reordering files does not move progress onto the wrong level. Where the file name gets carried through the grid button into the game scene still needs a look.

The test writes a winnable level, reusing CommunityLevelsTest.LEVEL (now public), to the external "colorfusion/levels" directory. It starts from the official source, switches the grid to the custom list and taps the first button. Then it wins and checks three things: "You Made It!" is shown, "custom_won.lvl" is set, and "local_0" stays false.